The split-install session state exposes its data through single-letter accessors (b(), c(), d(), e(), f()). Anyone reading the state mapper or the launcher has to memorise which letter means status, error code, bytes downloaded, total bytes or module names, and the comments have to do the same. The accessors should have descriptive names so call sites read clearly and the meaning stays easy to follow when someone edits them.

Right now toUpdateState in SplitInstallStateMapper copies sessionState.f() into a new HashSet of module names and switches on sessionState.b(). Cases 2 and 4 add d() and e() as byte counts, case 6 maps c() through SplitInstallError.getSplitInstallError, and every other status carries only module names and the request state. The logic is fine, but the letter names hide what each value is. Even the explanatory comment has to say "mapped from c()". SplitInstallLauncher.onStateUpdate has the same problem: it switches on b() and logs f() when the confirmation dialog throws.

I'll rename the accessors on SplitInstallSessionState to status(), errorCode(), bytesDownloaded(), totalBytesToDownload() and moduleNames(). I could instead add descriptive wrappers next to the letter methods, but that would leave two names for each value and readers would still see the letters. A straight rename keeps one vocabulary. The switch cases, the HashSet copy and the builder calls stay exactly as they are, so behaviour shouldn't change. The comment should name errorCode() instead of c().

Every caller of the old letter accessors has to move over, or the build breaks. The mapper and the launcher are two of them, and other call sites probably need the same treatment. The mapper's existing tests should pass without changes. They still need to confirm that statuses 2 and 4 carry byte counts, that 6 carries the mapped error, that every other status yields only names and request state, and that the module set is an independent copy.